The view binding classes, starting with BookVoteTicketBinding, implement an interface with an unclear name (v1.a_2) whose root accessor is called b(). They look up child views through an app-specific helper, AppUtils.findChildView. This hides them from anything that expects the standard AndroidX view binding contract. It also makes them harder to read and keeps them tied to a private utility. They should implement the standard view binding interface, expose the root through the usual getRoot() accessor, and use the standard child lookup. Their binding behaviour should stay exactly as it is.

Today BookVoteTicketBinding implements v1.a_2 and returns its ConstraintLayout root from b(). Its bind step records each id in turn, then looks up book_detail_vote_ticket, book_vote_title and ticket_num with AppUtils.findChildView(id, rootView). If any lookup fails, the code breaks out of the missingId block, presumably to throw with the last recorded id. Only the root is kept, and the three views just have to exist.

I will switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I am not keeping AppUtils as a thin wrapper or keeping v1.a_2 as an alias. The point is for callers and tooling to see the standard contract, and the AndroidX helper already does the same job. The lookup order and the id-before-lookup bookkeeping stay as they are, so a missing view is still reported by the same id. The AppUtils import goes away here.

The same rework has to happen in SearchItemBinding, FilterBinding2, SplashBinding and the other bindings. Anything that calls b() on these classes, or takes v1.a_2 as a type, probably needs updating to getRoot() and ViewBinding, and I still need to check those call sites. The module also needs the viewbinding library on its classpath. A test should inflate the vote ticket layout and check that getRoot() returns the root. It should then remove each required child in turn and check that binding fails and names that child's id.